The LongList equality check depends on the project's own range helpers, MathUtil.indicesOf and IndexRange, which other classes are also dropping in favour of Kotlin's standard ranges. LongList should compare elements with the standard library instead, with equality results unchanged.

Today LongList.equals checks that the other object is a LongList of the same size. It then asks MathUtil.indicesOf(0, size) for an IndexRange, reads its first and last fields, and walks both element arrays while the values match. Other classes are moving off the same kind of helpers, for example MathUtil.clamp becomes RangesKt.coerceIn. This class is one of the callers that still ties the helper packages in place. I replace the call with RangesKt.until(0, size), which returns an IntRange, read its bounds through getFirst and getLast, and drop the two imports. I keep the existing loop shape rather than rewriting it as a plain for loop, so the edit stays small.

The case I care about is an empty list. For size 0, until gives first 0 and last -1, so the first <= last guard skips the loop. That probably matches what indicesOf returned, but I should check it. A test should cover two empty lists, two equal non-empty lists, lists that differ only in their last element, lists of different sizes, and a non-LongList argument.